The network callbacks across the app, this editorial article view model among them, are written against an in-house `api` package (Call, Callback, ApiResponse). They should use Retrofit's own Call, Callback and Response types directly, so the callbacks line up with the HTTP client the API is built on.

Today EditorialArticleViewModel imports api.ApiResponse, api.Call and api.Callback. It enqueues an anonymous Callback<ContentWidget> on getFullContent, and its onResponse takes an ApiResponse<ContentWidget>. The body checks response.isSuccessful() and response.body, then runs the condition check. The task is to move every such callback to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The simplest route is to swap the imports and the onResponse parameter type and leave the logic alone. That keeps the change mechanical and uniform with the other callback classes moving the same way.

The risk is the member access. This code reads response.body as a field, and some sibling callbacks call response.a(). Whether the new Response type offers those exact members, or whether the calls need rewriting to body() or isSuccessful(), still needs a look. The getApi() interface has to return retrofit2.Call, and onFailure must match too. A test should check that a successful response posts SUCCESSFUL and that a null body or a failed condition check leaves the content unset.